The transition helpers `TransitionScope` and `AnimationSpecs` are public, so they leak into the module's public API even though only the navigation setup uses them. They should be visible only inside the module, and no code should have to suppress Kotlin visibility checks to compile.

`TransitionScope` maps an integer index onto a fixed list of slide directions, and `AnimationSpecs.spec` builds a tween whose delay and easing depend on bits in a mask. Both are top-level public objects, so anything that depends on this module can call them. Their contract is also odd: "enter" returns an ExitTransition and the callers swap branches. That is a poor thing to publish as API. Making both objects `internal` limits them to their own module without renaming anything or changing behaviour.

Another file in `app.appointment2` currently suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. That hack should go at the same time, so whatever it reached has to be legitimately visible from there. I still need to confirm that every caller of these two objects, probably NavHostContent, sits in the same module. A compile of all modules is the real test here. It should show that nothing outside the module references these objects, and that the suppression-free file still builds.